The activity event handler depends on a project-local Consumer interface and a getApiUrl helper on the remote config wrapper. It should use the standard RxJava Consumer and read the API URL by its "apiUrl" key. That way it lines up with the network client and the other callbacks that are moving to real library types.

Today ActivityEventHandler implements a Consumer that is imported from a bare functions package. When the remote config fetch task succeeds, the handler activates the config, calls remoteConfig.getApiUrl(), and stores the result in the editor under "apiUrl". The network setup now reads the base URL straight out of remote config with getString("apiUrl"). SettingsCallbackAdapter also implements io.reactivex.functions.Consumer. So I want this handler to use that same Consumer type, and to read the value by the same literal key that it writes back to preferences. Otherwise two code paths could name the key differently.

I'll switch the import and replace getApiUrl() with getString("apiUrl"). I keep the key identical to the one passed to putString, as the comment there requires. I still need to check three things. First, that the wrapper around application.remoteConfig really exposes getString. Second, whether getApiUrl has other callers or can be dropped. Third, that accept's signature matches the RxJava interface. A test should confirm that a successful fetch writes the remote "apiUrl" value into preferences under the same key.